The text-drawing helpers in Fonts take parameters named a, b, c, d and e, so a caller can't tell which float is x, which is y and which is scale. The same is true of the matching font class and the UI element and button classes. Give every parameter a name that says what it means, so call sites can be written and reviewed correctly. Behaviour must not change.

Each static helper in Fonts currently hands its single-letter arguments straight on. getTextWidth multiplies the font's cell width by the float, the string length and the trailing int. getTextHeight uses the cell height times the float. The drawText overloads fall back to font 0, spacing 1 and white when those arguments are omitted, and the full overload calls fonts[font].drawText. By reading BitmapFont.drawText I can map the letters: the two floats after the string are the draw origin, then scale, then the int added to each glyph advance, which is spacing. So the names are font, text, x, y, scale and spacing. This is a pure rename. Reordering arguments or adding a builder would ripple into every caller for no gain, while renames keep the signatures and arity identical. The documented example for getTextWidth (cell 8, scale 1.3, 5 chars gives 52) still holds.

The same rename goes into BitmapFont's constructor, drawText and setLowercase, and into UiElement, TextButton and ImageButton. In the buttons, onClick's first argument is the mouse button and the next two are x and y. With names that clear, the separate comment explaining that order on UiElement.onClick can go. Because only names change, callers elsewhere shouldn't need edits, though a quick compile confirms it. Tests, if any, should check that getTextWidth and getTextHeight return the same values as before.